When the user hides movies in content settings, home loading should show no movies, but it must not throw away the cached movie list or its saved copy. Turning movies back on should bring the last list back without a refetch. This behaviour needs a test so it cannot quietly break.

The refresh test in HomeJobsTest clicks "Atualizar", waits until loading ends, and checks that the fresh list reaches state.homeMovies, model.restoreHomeCache(Section.Movies) and model.sectionAllCache[Section.Movies]. Nothing covers what happens when showMovies is false. It would be easy for loadHomeContent to produce an empty answer and then write that empty list over the cache and the saved copy. I want the test to prove that the hidden case empties only what is displayed.

I extend the existing test rather than writing a new one, because it has already filled the cache with a known list. To hide movies I set config.content.showMovies to false directly on model._state with update, which needs the kotlinx.coroutines.flow.update import. That is quicker than going through the settings screen. Then I call loadHomeContent and wait on homeContentLoading, not loading, since that flag tracks this load. The test checks that homeMovies is empty and that both cached copies still equal fresh. If it fails, loadHomeContent needs a look so that a hidden section skips writing to the cache.